Call sites across the app check strings through a helper with a cryptic one-letter name, such as `jp2.r(aid)` in `UpdateTokenTask`. Readers cannot tell what the check means without opening the helper. We want these checks to read plainly as "is this string empty", with the same runtime behaviour, so the token-update flow and the other callers are easier to review and maintain.

Today `updateTokenFromNet2` uses `jp2.r` three times. The first use is the aid guard, which logs and returns -1 when the aid is empty. The other two decide whether `updateTokenKeys2` runs first, which happens when `getTokenValue(3)` or `getTokenValue(4)` comes back empty, and any nonzero code from it is returned directly. The logic is fine. The trouble is that `jp2.r` says nothing about what it checks. Other files use the same helper in the same way, and there `jp2.j` is a null-tolerant equality check. So I'm pointing this file, and the others, at a string utility whose method names say what they do: `StringUtils3.isEmpty`, and `equalsNullSafe` where equality is needed.

This is a pure rename. I'm not adding a local wrapper or inlining `s == null || s.isEmpty()`, because the helper may also treat other inputs as empty, and I want the meaning unchanged. I need to confirm that `isEmpty` has the same semantics as the old `r` for null and empty input. The import swap has to happen in every file that uses `jp2`. A test should pin down that a null or empty aid returns -1, and that an empty token value 3 or 4 triggers the key update.